The bookmark screen acts unreliably when folders are reloaded or the screen is closed. A reload can leave the old rows on screen after the data has been reset. A folder request that is still in flight keeps running after the activity is destroyed, and its result is still delivered to the views. A malformed server response is only logged, so the screen never shows or handles the failure. The pull-to-refresh list is also kept in a static field, which can outlive the activity. Reloads and teardown should behave cleanly.

Today `loadFolders` calls `initArray`, which resets `pageCount` and the ridx state, and then starts an RxJava `Single` chain. It builds the client eagerly on the calling thread, since `Single.just` takes an already-built value, flat-maps into `requestFolders` on the computation scheduler, and observes on the main thread. The returned subscription is thrown away, so nothing can cancel it. If the user triggers another load, or leaves the activity, the old request still completes and touches views. `pullToRefreshListView` is `static`, so it holds a view, and through it the context, past the activity's life.

My plan is to keep the `Disposable` in a field. Before each new load I dispose any previous one, so a stale response cannot land after a newer reset. In `onDestroy` I dispose it again before calling super. Adding a lifecycle library just for this would be more than one screen needs. I also make the list field an instance field; it should only need to live as long as the activity. In `initArray`, once the state is reset, I call `adapter.notifyDataSetChanged()` so the list redraws right away. That assumes `adapter` is not null when `loadFolders` runs, which still needs a check against the order of `initViews`. In the JSON parsing path, the `JSONException` catch currently only prints the stack trace. I route it to `onLoadFailed` as well, so a parse error takes the same route as a network error.

A test should pin down three things. Two quick reloads deliver only the second result. Destroying the activity mid-request leaves the subscription disposed with no view updates. Malformed JSON reaches `onLoadFailed`.